When the app is opened through a link, whether on a cold launch or by a link delivered to the already-running activity, the URL's query is never handed to the framework. Any query parameters in a link are therefore lost. The framework should see the link's query in both cases so features that depend on it work.

Right now CISActivity.onCreate logs and, only when SDK debug mode is on, registers the debug "cis.test" receiver. It never looks at the Intent that started it. onNewIntent passes the new intent to CISApplication.onMainActivityNewIntent, which probably fans out to the SDK plug-ins' onActivityNewIntent, and nothing in the framework core reads the data URI. A cold start through a link delivers the URI only through getIntent() in onCreate. A link sent to a running singleTop or singleTask activity arrives only through onNewIntent. To cover both entry points I call a single CISApplication helper, HandleURLQuery, from each one, passing getDataString(). That can be null when the activity starts normally, so the helper has to treat null or an empty string as nothing to do.

I am also relaxing s_nativeInterface from private to package-private, presumably so the helper can reach the Unity proxy and forward the query. That proxy may not be set yet on a cold start, so that case needs handling. A Robolectric test should launch CISActivity with a data URI and deliver a second one through onNewIntent. It should then check that each query is handled once, and that a launch with no data does nothing.